On the invoice screen, the currency picker lists currencies by code alone, so a rep sees "EUR" or "GBP" with no name beside it. We want each entry to show its full name as well, for example "EUR - Euro", so the choice is clear before the invoice total is converted. The invoice-currency list is the one that needs the names.

The currency loader in DbCommon runs one of two queries. When invoiceCurrencyCode is true, it groups existing SalesCurrencyCode values. Otherwise it selects CurrencyID, CurrencyCode and an IsBaseCurrency flag from RtCurrencyMaster, joined to RtLocationDetails, and orders the result so the base currency comes first. The loop builds each Currency from CurrencyCode and IsBaseCurrency and never touches a description, even though Currency already has getDescription. Any picker that wants "code - name" therefore has nothing to show. My fix is to add CurrencyDescription to both halves of the UNION in the master-table branch, keeping the column order the same so the UNION still lines up. I'll add a setter on Currency and, only when invoiceCurrencyCode is false, read the column into it. The grouped branch has no CurrencyDescription column, and getColumnIndexOrThrow would throw there, so I guard the read rather than pad that query.

The dialog building the "code - name" labels probably needs a look to confirm it reads getDescription. A test should open an invoice with USD as base plus EUR and GBP. It should check that the list shows each currency's code and name with the base first, and that the summary total converts correctly after picking EUR.